Our screens subscribe to view-model state and side effects through about half a dozen differently named flowex helpers: observeState, collectFlows, collectEffect, launchAndCollectIn, bindStateEffect, collectWithLifecycle and others. They take different parameter names and orders. I want every call site to use one consistent entry point that is easy to read and review.

Today PlatformPublishActivity calls getPublishViewModel().observeState with positional arguments: the activity, render, handleEffect, and Lifecycle.State.CREATED. Other screens use collectFlows, collectEffect, launchAndCollectIn, bindStateEffect, collectStateAndEffects, collectJobListData or collectWithLifecycle. Some of these are receiver extensions and some take the view model as an argument, and the lifecycle parameter is named state, minLife or minState depending on the helper. With positional arguments, nobody can tell which lambda is the renderer and which handles effects without opening the helper.

I'm moving every caller onto the single observe extension in cn.obbenix.services.flowex. Each call names sideEffect and repeatLifecycle explicitly, and names state wherever it passes one. Dialogs that only care about effects, like BargainDialog, simply omit state. Each call keeps CREATED, so the comments promising collection from CREATED onward stay true.

I'm not trying to reconcile the old helpers one by one. It is still worth checking that observe lets state be omitted, that it accepts both activities and fragments as owners, and that it repeats collection at the given lifecycle state the same way observeState did. A test should pin down two things: with CREATED, effects are delivered before the screen is started, and render receives every state emission.